Moving a photo or video from the viewer into a folder on another storage volume, such as an SD card under /storage/<id>/, does not work. Only moves within the same volume, which just change the item's folder, are handled. A move to another volume should leave the item in the target folder on that volume with its content intact, and remove the original. If any step fails, it should report failure and leave no stray half-copy behind.

A same-volume move just updates the row's relative_path through the content resolver, and MediaStore moves the file. That cannot cross volumes, because each volume has its own collection. workerCase3 therefore needs a repository call, taking the item, the target volume and the relative path, for the other branch. I am putting it in MediaRepository next to its other resolver updates. It has to copy then delete. I pick the volume's Video, Images or Files collection from the MIME type and insert a row with the display name, MIME type, relative path and IS_PENDING set to 1, so other apps do not see a partial file. Then I stream the bytes across, clear IS_PENDING, and delete the original.

Any failure counts as failure. That covers a null stream (the non-null assertion throws inside runCatching), an exception while copying, or a delete that changes no rows. In each case I remove the inserted copy again and return false, so the original and the copy never both remain. The function blocks, so callers wrap it in Dispatchers.IO, as workerCase3 does. Dispatcher also needs the repository injected. A test should move an item to a /storage/<id>/ path and check that the original row is gone, the new row has the same label in the target relative path, and a pixel's colour survived the copy.